The widget configuration screen leaks the activity through its ads. The interstitial requested in onDestroy holds on to the activity and shows after the activity is gone. The adfit and admob banners are never paused, resumed or released with the activity. The ads should follow the screen's lifecycle, so closing the screen leaves nothing behind.

Right now onDestroy calls requestInterstitialAd when AppCache says ads are on. That builds an InterstitialAd with `this` as its context, and its listener shows the ad as soon as it loads. By then the activity is finished, so the ad keeps a destroyed activity alive. I don't want to move the interstitial elsewhere, because the point is that an ad can appear after Save or Cancel. So I will keep the request in onDestroy and only build the InterstitialAd on getApplicationContext(). The ad then outlives the activity without pinning it, and I'll note the reason in the onDestroy comment. Whether the SDK can display from an application context deserves a check on a device.

The banners need the same care. In onResume and onPause I'll call adfitView.resume() and pause(). In onDestroy, after the interstitial request, I'll call destroy() on adfitView and admobView. Each call gets a null check, because the banners may never have been created, for example when ads are off. The 4x1 and 4x2 card configure activities have the same pattern and need the same treatment. A test should show that closing the screen leaks no activity and that the interstitial still appears after Save or Cancel.